The places list behaves badly when a load does not finish normally. A server error other than 401 leaves the pull-to-refresh spinner running or the "loading more" state stuck. A failed page load still counts as loaded, so the next scroll skips that page, and the bottom progress footer can stay on screen. A 401 response with no body crashes the screen. If the user leaves the screen while a load is running, that request is simply lost. Failed loads should leave the list in a consistent, retryable state, and interrupted loads should resume when the user returns.

Today `onPause` calls `placesApi.cancelRequests()` and clears `visible`, and `onResume` only sets `visible` back. Nothing remembers that a load was in flight. `loading` is set at the start of `loadPlaces` and, per the comment, stays true until success or failure, and it blocks `onScroll` from paging. So if cancelling means no callback runs (this still needs checking in the API wrapper), the list can end up with no data and no way to page. I want to record, in `onPause`, whether `loading` was true into a new flag. Then `onResume` can reissue the request: page 1 if `refreshing` was under way, otherwise the current `page`. I am restarting the request instead of skipping the cancel on pause because the cancel is probably there for a reason, namely not touching views while the fragment is in the background.

The failure handler only cleans up properly on the no-connection branch. Even there, a failed load-more clears `loadingMore` but leaves the fragment's `page` field at the number it was advanced to. The next scroll would then request the page after the one that failed. I will decrement `PlacesFragment.this.page` in that case. The generic "Произошла ошибка" branch does nothing but toast, so a refresh spinner never stops and `loadingMore` never clears. I will give it the same cleanup: stop `refreshing`, reset `firstLoad`, call `refreshLayout.setRefreshing(false)`, or undo the page increment for load-more. I leave the first-load button logic to the no-connection branch as it is now.

`onFinish` hides `progressFooter` only when `loadingMore` is true. Since the failure handlers now clear `loadingMore` before `onFinish` runs, the footer would stay visible after a failed page load. Keying the footer off the requested page instead fixes this. To do that, the `page` parameter of `loadPlaces` becomes `final`, and `page > 1` means a footer-driven load. The same local makes the 401 retry safer. Right now the retry reads `PlacesFragment.this.page`, which for a refresh may not be the page that was actually asked for. Passing the parameter through retries exactly the request that failed.

On 401, `errorResponse` can be null when the body isn't JSON. Both the log call and the `isNull("error")` check would then throw. I will log with `String.valueOf` and guard the check with a null test, so a bodiless 401 falls through with error code 0 into the single retry.

In the path that shows a cached `answer` and then sets `refreshing`, I also set `firstLoad = true`. My reading is that this load should be treated as a first page that replaces the cached rows, and every refresh-failure branch now resets `firstLoad` to false so it does not leak into later loads. The success handler's use of `firstLoad` still needs a look to confirm it does this. Edge cases: pausing during a refresh must resume with page 1, not the stale field. The resume flag must be cleared before reloading so a second pause/resume cycle does not double-load. `page--` must apply only on the load-more branch, never on a first load.

Tests should pin these down. A non-401, non-network failure during refresh stops the spinner. A failed load-more leaves `page` unchanged overall and hides the footer. A 401 with a null body neither crashes nor retries more than once. Pausing mid-load and resuming issues exactly one new request for the correct page, while pausing when idle issues none.